The class that holds one popup-sort entry (a name plus an integer code, ordered by code) has a name that says nothing about what it is. That makes the popup ordering logic in PopupSortManager hard to read and hard to search. For example, getAccounts() returns an array of this type and the sort loop logs its entries. I want the type renamed to something that plainly describes a popup item, everywhere it is used. Behaviour must stay the same: the same four entries, the same ordering by code, the same logging.

PopupSortManager keeps a fixed array of four entries. When the init URL data has a non-null getPopSort(), it builds one entry each for the package, comment, mobile and email popups. Each entry gets a name key and the code from the matching getter. It then calls Arrays.sort(accounts) and logs every sorted entry through its toString(). The entry type is Shatteredcircuitean, which implements Comparable on itself. Its javadoc says ordering uses the code only and ignores the name. Nothing about that name tells a reader it is a popup item, so anyone following the sort logic first has to open the class to learn what it holds.

The fix is a plain rename of the class, together with its Comparable type argument and its compareTo parameter. I'll leave the package where it is so the import only changes its last segment. Java has no type alias. A thin subclass or wrapper with the new name would not help, because the field, the return type of getAccounts() and the sort loop all need the concrete type, and keeping two names around would make things more confusing, not less. A full rename is the only clean option. The body of compareTo, the fields and the javadoc about code-only ordering stay as they are. This work is purely about naming, and the comparison's own correctness is a separate matter.

Inside PopupSortManager, every mention of the type changes: the import, the accounts field and its initializer, the return type of getAccounts(), the four local accountModel variables, and the sorted array and loop variable. The method logic, the recorder calls, the early return when getPopSort() is null, and the order in which entries are built all stay exactly as they are.

Because getAccounts() is public, any caller that stores its result in a typed variable has to switch to the new name. I need to search the whole project for the old identifier, in imports, fully qualified references and generics, so nothing is left dangling. I should also check for places that refer to the class by string. Shrinker keep rules, reflection or JSON mapping would probably fail at runtime rather than at compile time. I also need to check whether toString() prints the class name, since that would change the log text. Separately, the comment above the sort mentions "SortBean", which matches neither the old name nor the new one. That wording needs a look so it names the real type.

The edge cases follow from the comparison itself. Two entries with the same code compare as equal even when their names differ, and Arrays.sort on objects is stable, so such entries keep the order they were built in. The null check on getPopSort() still returns before the array is touched, so accounts keeps whatever it held before. The rename changes none of this.

A test should fill the array from a known popSort config with distinct codes and check that getAccounts() returns four entries ordered by ascending code, with the right names attached. A second case should give two entries equal codes and check that they keep their build order. If the project has a way to check for leftover references to the old name, a compile of all modules is the real guard here.